When an event's camera loads on the calendar video screen, the result comes back on the network thread. The player and views are then touched from that thread, which Android does not allow, so the event video can fail or crash. The camera should be shown reliably on the main thread.

CalendarVideoLoadSuccess is the (Camera) -> Unit callback for the event camera. Today invoke does all its work where it is called. It checks whether the fragment is still added and has a view, and then goes on to the player and the views. The answer comes back on the network thread, so that UI work runs off the main thread. I'll keep the existing body as a private show(camera) and have invoke only post it through UIKit.post in a Runnable. That keeps the callback's signature unchanged for whoever calls it.

I am keeping the isAdded and view checks inside show. They now run when the posted task runs, so they also catch a screen that closes after the answer arrives but before the post runs. A test should deliver a camera and idle the main looper before asserting that the player is prepared. It should also close the screen before idling and confirm nothing is touched.